The optional second field of MeteringPointMessage is named `size`. It actually carries the metering mode flags that HostApiImpl passes to FocusMeteringAction. The name misleads anyone reading or using the message and should describe what the value is. The way the field is decoded and used stays the same.

Today `fromList` reads the second list entry into a `Long` field called `size`. It keeps null as null and widens an Integer or Long to Long, while `meteringPointId` must be non-null. HostApiImpl reads that field as the FocusMeteringAction mode. When it is null, it falls back to AF | AE | AWB. So the value is plainly a metering mode, not a size, and I want to rename it to `meteringMode` everywhere.

This is a pure rename. The decoding logic, the null handling and the Integer/Long widening stay identical, and only the local variable, the comment and the public field change. Every reader of the field has to follow: HostApiImpl's mode selection and MessagesTest's assertions. Any other callers still need a check, since the public field name changes. While I'm renaming, I'll also call the `setUpAnalysis` parameter `identifier` instead of `cameraId`, because it is the id the new analysis is registered under, not a camera's. The test should still pin down that 4L decodes to 4 and that null stays null. It should also check that a null id throws IllegalStateException and a string id throws ClassCastException.